The row-recycling test for the shop list only reuses a row after the lamp's picture has already loaded. It never checks the more likely failure: a row reused while the picture is still loading, where the late picture could land on the stool's row. The test should cover that case.

Right now the test gets row 0 (the lamp) and waits until its icon is no longer ic_no_image. Only then does it reuse the row for position 1 and check that the name is "Bare stool" and the icon is back to ic_no_image. That proves a loaded icon is cleared when the row is reused. It says nothing about an image request still in flight when the row switches to another item. So I'll reuse the row at once, before the lamp's picture can arrive, and then check the same name and placeholder.

A waitFor condition doesn't fit here, because what I want to prove is that nothing changes, and you can't wait for something not to happen. Instead I'll run the main looper for a fixed time so any late reply gets delivered, then assert. BrowsingListJobsTest already has a private pause helper that does this. I'll move it into AppTestBase as a protected method so this test can use it. The same pattern applies to the recycling tests in SellingJobsTest (draft vs. uploaded lamp) and ChatJobsTest (avatar, ic_no_one), so they should change the same way.